When a mini app's container goes to the background, comes back, and is then closed, opening the same mini app again with `openAppNonNew` behaves as if a live container still exists. The launch intent still asks to reorder an existing activity to the front instead of starting fresh. After the container is destroyed, reopening should start a new container.

In `MPSDKImpl`'s lifecycle callbacks, `onActivityStarted` inserts the activity's `appId` at the front of `mpsdkActivities` every time an `MPSDKAsyncReactActivity` starts. A container that is stopped and restarted fires that callback again, so its `appId` probably ends up in the list twice. The cleanup on destroy most likely drops only one occurrence. The stale entry then makes `openAppNonNew` believe the app is still alive, so it sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. The fix is to remove any existing entry for that `appId` before inserting it at position 0. That keeps the list free of duplicates and still moves the most recently started app to the front. I prefer this to making the destroy path remove every occurrence, because the list should never hold duplicates in the first place, and ordering stays correct.

The test should build a container with its own `ReactInstanceManager`. It should run it through pause, stop, restart and resume, then pause, stop and destroy it. After that it calls `openAppNonNew("openjob", "JobDetail")` and asserts that the next started intent lacks the reorder-to-front flag. The destroy path's removal logic still needs a look to confirm it matches.